The home-jobs UI test scans a bridge QR code and checks that the result list shows "[示例执法大队]" with one item. It never checks that the "详情" entry on that screen actually opens the bridge's detail page, so a broken detail link would go unnoticed. Extend the test to cover that step and then return cleanly.

Right now the test in HomeJobsTest scans a bridge code, idles, and asserts both the screen text and that the dqjc_lin_plus RecyclerView's adapter holds exactly one item. Then it presses back and moves on to scanning a culvert code. The "详情" control on that result screen is never touched, so the path into the bridge detail has no coverage. I'll find the "详情" text with Host.find on the current fragment's view. The clickable element is probably its parent row rather than the label itself, so I'll call performClick on the parent. After idling, I'll assert that Host.current(activity) is a QueryBCTInfoDetaileFragment, which means adding that import, and I'll put the current fragment in the failure message.

The existing flow relies on a single onBackPressed to leave the result screen before the culvert scan. Opening the detail puts one more level on the stack, so I need an extra back press with its own short idle. Otherwise the later scan would start from the wrong screen. No production code changes.